After I use "delete my data everywhere" in the app, syncing quietly stops working. The reset finishes and I'm taken back to Home, but new practice sessions I log afterwards never reach the cloud unless a manual sync happens. A second device also stops picking up changes. Deleting cloud data should wipe the account and then leave syncing running exactly as it does after a normal app start, so later changes go up on their own. I'd also like a test that proves a change made after the reset reaches the cloud without anyone calling a sync.

When `deleteEverywhere()` succeeds, `deleteCloudDataAndReset` calls `model.finishCloudDataDeletion`. Inside that callback it calls `container.syncCoordinator.retry()`, then moves the UI to Home and closes settings. From the coordinator's behaviour, the delete path runs `stop()`, which removes the database observer and the cloud listener. `retry()` then triggers one sync and nothing more. So the account is clean after the reset, but nothing watches the database any longer. A practice saved later just sits locally until some explicit sync.

The fix is to call `start()` there instead of `retry()`. `start()` syncs and installs both the observer and the listener again, the same as when the app launches. I don't want to re-add the observer and listener one at a time from this UI helper, because that would duplicate what `start()` already does and could drift from it. The callback isn't suspending, and `start()` probably is. So I launch it in `model.viewModelScope`, which lives as long as the model that owns the reset. I still need to check that `start()` is fine to call after `stop()` and doesn't stack a second observer if the earlier one somehow survived.

The test should go through the real path, not only the coordinator. I'll build a `FentaToViewModel` on the app container's repository, call `start()`, and run `deleteCloudDataAndReset` with throwaway compose states. Then I wait until `operationState` is `Finished`. Before saving, I call `syncNow()` once. Any syncs already queued take the lock before it, so they have all finished by the time it returns. After that I save a practice and wait for `practice_sessions` to appear among the cloud tables. At that point only a live database observer can have pushed it. With `retry()` alone, that wait should never be met.